Several local variables and parameters in the classic tiles game activity have names that mislead readers or say nothing. One variable that holds the diamond icon is named after the crown. Another named after a tile actually holds a long-press toast. Others are single letters or odd words. This makes the background decorations, tile stacking, long-toast touch handling, achievement display, permission check and timer slot logic harder to follow and easy to misread when editing. Each of these names should describe what it holds. Game behaviour must stay exactly the same.

The activity works correctly, but many of its local names hide their meaning. In the background setup, `who` holds how many decorations to create: 2 when `screen_width` is under 721, otherwise 5. Both the rising-shape loop and the snowflake loop run up to it. When a new tile is stacked, `is_shot` receives the last tile's screen location, so `topMargin` can be set flush above it. In the achievement summary, `crownyel` starts out holding `R.drawable.diamondyel` and only becomes the crown when `counter_times > 0`. The name states the opposite of the default. In the share click handler, `p` and `p1` are the read and write storage permission results. In the circular timer, `thiscrile1` is the current 2 s slot index compared against `Circulartimer_period`.

The long-toast helpers are the worst case. `get_longtoast`, `getlongtoastMove` and `getlongtoastUP` all name their `MyView` local `tiles`. The class also has `tileviewList`, `tileslayout` and real `MyTiles` objects, so `tileslayout.removeView(tiles)` reads as if a tile is being removed. In the pause/replace loop, `mtitles` is the old tile and `tiles` its replacement, and the misspelled name makes it easy to mix them up. `addachieve(int str)` takes a numeric level, not a string. `soundstop(int i)` takes a note.

I want a pure rename: each identifier gets a name that says what it holds. The names become `decoration_count`, `past_location`, `longtoast`, `level`, `old_tile`, `note`, `icon_id`, `read_permission`, `write_permission` and `slot`. I keep snake_case for the new locals because neighbouring code already mixes it in (`tile_lp`, `default_tileWidth`). I am not fixing other odd spellings such as `longtoase_pressed`, the `longtoase` field, or the class name. Those are fields or public surface, and renaming them would reach beyond local scope. Moving the repeated image-visibility blocks into a helper would also be tempting, but that is a structural change and belongs in its own step.

Shadowing is the main risk. The new names must not collide with fields that the methods use. I still need to check that the class has no field called `longtoast`, `level`, `slot`, `note` or `icon_id`. The code accesses `pastlongtoast` and `longtoastParent.longtoase`, which are spelled differently. In the replace loop, `tiles` stays as the name of the new tile, and only the old one changes to `old_tile`. `old_tile` must remain `final` in case the anonymous listeners below capture it; I should look at whether they reference it. `slot` lives next to a `Runnable` passed to `runOnUiThread`. If that runnable reads the value, it must still be effectively final, which is no different from before. Inside `getlongtoastUP`, every use of the local must be renamed together, including `is_ACTIONUP`, `dot`, the list removal and `longtoastParent`. Otherwise a stray reference would fail to compile or hit the wrong object.

Nothing outside these methods changes. The parameter renames in `addachieve` and `soundstop` do not affect callers, because Java binds arguments by position. No other files need edits.

No behaviour should move, so compiling cleanly is the first check. After that, a quick pass through the game should confirm five things. Narrow screens still show 2 decorations and wider ones 5. New tiles still stack flush above a falling one. Releasing on a long toast still removes it and its dot. The summary still shows diamonds before the melody wraps and crowns after. The share button should still require both storage permissions before building the image.